The avatar border view offers many names for one job: showUser, setUserBean, bindUser, setAuchorBean, setAuthorBean, bindAuchor, setUser, setData, setAvatar and more. Callers pick one at random, which makes the API hard to learn and to search. Every call site should use one consistent method name.

In this profile dialog the avatar border is bound twice. It gets showUser(anchorBean, false, true) when an anchor is loaded and setUserBean(null) when the anchor data is cleared. Other screens call the same kind of avatar view through still more aliases, with argument shapes that include (bean), (bean, bool), (bean, bool, bool), (bean, String, int, int) and a six-argument form. The names differ while the argument lists follow the same few patterns, so they are probably overloads of the same binding logic.

I'm settling on setAuthor as the single name and keeping each overload's parameter list, so call sites only need a rename. The null-clearing call has to land on the single-argument overload and still reset the border. I also need to check that no two aliases with the same signature did different things, for example the proom-specific variant in PersonalActivity. A test should bind a bean, then pass null, and confirm the border clears.